Loading app icons for installed packages fails for many apps. The custom image downloader assumes every icon the package manager returns is a plain bitmap. On newer Android versions, adaptive and vector icons make that cast throw, and no icon shows up. Any other failure in that path is also swallowed and an empty result comes back, so the image loader cannot tell the load failed. Icons of every drawable type should load, and real failures should surface to the loader as errors.

Right now the downloader takes the drawable from `loadIcon`, casts it straight to `BitmapDrawable` and calls `getBitmap()`. It compresses that to PNG bytes, wraps them in a `ContentLengthInputStream` and then recycles the bitmap. Adaptive icons and vector drawables are not `BitmapDrawable`, so the cast throws. The catch block prints the stack trace and returns `is`, which is probably still null at that point. The loader receives a null stream instead of an exception. There is also a second bug: recycling a bitmap that belongs to a `BitmapDrawable` corrupts a bitmap the package manager may cache and share.

I keep the fast path for `BitmapDrawable` and use its bitmap directly. Any other drawable I render myself. I create an ARGB_8888 bitmap at the icon's intrinsic size, set the drawable's bounds to the canvas, and draw it. Intrinsic width or height can be -1 or 0 for some drawables, and `createBitmap` rejects that, so I clamp each to at least 1. A flag records whether I created the bitmap, and I recycle only in that case, still after the bytes are copied out. I never recycle a bitmap owned by the drawable.

The catch block should throw an `IOException` wrapping the cause, since the download method can already throw it. That lets the loader fail cleanly. Tests should cover three things: an app with an adaptive icon now yields valid PNG bytes; a `BitmapDrawable` icon's bitmap is not recycled after the call; and an unknown package name now produces an `IOException` rather than a null stream.